Callbacks across the app return the unit result through an opaque alias, T3.y_2.a, which hides what is actually being returned. Every such lambda and action should return the standard Kotlin Unit singleton directly. That makes the code readable and no longer tied to an unclear holder class.

In UrlValidateAction, both branches of the mode switch end by returning T3.y_2.a. The first launches the printer job coroutine through s4.x_2.o. The default branch resolves the URL, validates it, and calls onValid.h(url) only when the result is K3.UrlValidationResult.OK. The returned value is the Unit result the callback interface expects. Spelling it through T3.y_2 obscures that, and it couples each callback to that class. So I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving control flow and side effects exactly as they are.

The same replacement goes into the other callback classes: label and button contents, state and list actions, restart blocks, effects, and the unit1 assignment in DispatchTask. After that, any remaining references to T3.y_2.a probably need a search. Behaviour should not change as long as T3.y_2.a is the same Unit instance, which I should confirm. A test can pin that both modes of UrlValidateAction return Unit.INSTANCE, and that onValid is called only when validation returns OK.